ConstraintInputBinding inflates its layout and looks up its three views with bare integer literals. Nobody reading it can tell which layout or which views it expects. The numbers also break silently whenever resource ids are reassigned. The binding should refer to its layout and views by their generated resource names. Behaviour should stay the same: the same layout, the same three required views, and the same failure when one is missing.

Right now inflate passes 2131427412 to the inflater. bind then assigns 2131231051, 2131231488 and 2131231489 in turn to the local id before each findViewById, and breaks out of the missingId block when a lookup returns null. Those constants correspond to R.layout.dialog_watermark_text and to R.id.et_input, R.id.btn_cancel and R.id.btn_confirm, so I replace each literal with its R reference and import com.lanreza.lsaie.jniq.R. I'm doing the same to the sibling four-text and three-text bindings so they all read alike. I keep the order of the lookups, the EditText and ImageView types, the detached inflate and the null-parent comment exactly as they are. The missing-id path still reports whichever id failed, so the error message stays the same.

The field names firstImage and secondImage stay as they are, even though the views are really cancel and confirm buttons. Renaming them is a separate change. A test should inflate the layout, check that bind succeeds, and check that each of the three fields is the view with the expected R.id. It should also check that bind fails when one of those views is missing.